The diaper survey eligibility manager does not build against the current APIs around it. Its return types and its posting call use short, unclear names instead of the real LiveData API. It calls config getters that are now exposed as properties. It passes request and failure arguments under names those constructors no longer accept. It also treats the repository's emitted value as an already-typed response. The manager should compile and behave as before: cached eligibility, success only when the user is eligible, and failure details otherwise. The home feed's diaper tracker card depends on it.

Right now `getEligibility` and `requestEligibility` declare their result as `e0<ApiResultStateWithData>`. The cached path pushes the stored response into a `SingleLiveEvent` with `q(...)`. Both names are unclear, and neither matches the `LiveData` API the rest of the feed code uses. I'll declare both functions as `LiveData<ApiResultStateWithData>` and post the cached success with `postValue`. That keeps the existing behaviour: a cached `surveyResponse` is emitted as success without a network call, and otherwise the request runs.

The config provider now exposes `isDiaperSizeTrackerEnabled`, `diaperSizeTrackerConfiguration` and `ctaVariantName` as properties, not getter functions. That covers `isFeatureEnabled`, the request's variant, and the two tracking maps that add `variant` when `dependentId` is null. The CTA tracking map's `variant` entry also reads `ctaVariantName`. These are one-for-one renames, so the tracked values should not change.

The request is the part I'm least easy about. `DiaperSurveyEligibilityRequest` now takes `dependentsBirthDate`, `dependentIds`, `locale`, `variant` and `productRecoLogic`, and `apiUtils` offers `getLocale()` where I used `currentLocaleParam()`. To get it building I'll pass the birthdays from `partitionBirthdays()` as `dependentsBirthDate`, the due dates as `dependentIds`, and `source` as `productRecoLogic`, in the same order as before. Due dates going into a field called `dependentIds`, and a source string going into `productRecoLogic`, don't obviously match by meaning. I need to check the request's serialized field names before trusting that this still sends what the backend expects. The null-profile handling stays as it is: a missing profile or dependents list means an empty list.

The repository's eligibility stream probably emits an untyped value now, which is why the other callers around me cast inside `LiveDataTransformations.map`. I'll name the lambda parameter and cast it to `ApiResponse<*>` so the eligibility check can read `isSuccessful`, `data`, `endpoint` and `apiStatusCode`. The other callers cast too, but to the nullable `ApiResponse<*>?`. The condition stays the same: successful, non-null data, and `eligible` true. Not-eligible is still reported as failure on purpose. With a star-projected response the compiler won't smart-cast `it.data` after the null check, so I'll assert it non-null in the success branch. The check just before it guarantees this. I should also make sure the new parameter name doesn't clash with any local `response` inside the success branch that the cache save relies on.

`ApiResultStateWithData.failure` now takes `data`, `apiResponse`, `apiEndpoint` and `apiStatusCode`. The string arguments look non-nullable, so I'll pass the whole response as `data` and the error string and endpoint with `orEmpty()`. The status code passes through unchanged. Callers that read the error string or endpoint will now see an empty string where they might have seen null. That's worth checking at the call sites, though probably harmless.

Tests should pin down four things. A stored `surveyResponse` is returned as success without touching `pgRepository`. A successful response with `eligible = true` gives success and is saved through `cacheHelper`. A successful but not-eligible response, and an error response, both give failure carrying the endpoint and status code. Null or missing error fields should come through as empty strings. A null profile should produce a request with empty birthday and due-date lists. Finally, the tracking maps should contain the configured variant only when no dependent id is given, and the CTA map should carry `ctaVariantName`.